A few local variable names in the color-picking activity don't follow the class's camelCase style or don't say what they hold. One uses snake_case for the question sound variant. One is named as an animation duration but is really the wait before the "need" reminder sound plays after a wrong pick. Two are generic temporaries holding the view's current translate animation. Please rename these so the code reads consistently and says what each value means. Behavior, sound names and timings must stay exactly as they are.

Right now, when a new task starts, a local `sound_index` is set to 1. On every pass after the first it may become 2, depending on `RANDOM.nextBoolean()`. It then goes into the sound key `"question_" + mColor + "_" + sound_index`. In `onIncorrectAnswer`, a local called `animationDuration` (2100) is passed to `mHandler.postDelayed`. That delays a runnable which can replay `"need_" + mColor`. So the value is a reminder delay, not the length of any animation, and the name misleads anyone who reads it alongside `animateIncorrectAnswer`. In both `animateIncorrectAnswer` and `animateCorrectAnswer`, `tmp` holds the `TranslateAnimation` already on the view, read only to get its `getDy()`.

I'm renaming `sound_index` to `soundIndex` to match Java camelCase and the rest of the class. I'm renaming `animationDuration` to `reminderDelay`, and both `tmp` locals to `oldAnimation`, since that is what they hold before a new animation replaces them. I thought about pulling 2100 out into a named constant. But that is a bigger move than this cleanup needs, and the value is used in only one place, so a well-named local is enough. The comment saying the cast relies on `startAnimation` having set a `TranslateAnimation` stays correct, and I'm keeping it.

All of these are locals. Nothing outside the methods refers to them, so no other file needs to change. The edge case to watch is the string concatenation: the sound key must still come out as `question_<color>_1` or `_2`, and each rename must be applied at every use inside its method. No test needs to change. If I add one, it should check that the question sound key and the 2100 ms reminder delay are unchanged.